The query selection button's pull-down can show a stale or empty list, and failures go unnoticed. If the "ImanQuery" extent comes back empty, the previous list of queries stays in place. If loading throws, the error is swallowed with no message. I want an empty extent to clear the list, load errors to be shown to the user, and a failed load to be retried the next time the pull-down opens.

Right now loadQueries fetches the extent of the "ImanQuery" type component and rebuilds allQueries only when the array is non-null and non-empty. Otherwise it leaves allQueries untouched, so after queries are deleted the pull-down can still list the old ones. The loaded flag is set only after SwingUtilities.invokeLater has queued the UI runnable. The catch block is empty, so any exception vanishes silently and the user sees nothing. I'll add an else branch that sets allQueries to null, so an empty extent really does empty the list.

I'm moving loaded = true to just after the data is built and before the invokeLater call. The runnable calls postQueries, which probably looks at loaded to decide whether to reload, and on the event thread it may run before the old assignment would have happened. So loaded must already be true when it runs. A failure while fetching or building still skips the assignment and leaves loaded false, so the next opening retries. Because loaded is written on the loading thread and read from the event thread, I'm making it volatile. In the catch block I'll post the exception with MessageBox.post, using AbstractAIFDialog.getParentFrame(this) as the parent. Tests should check three things: an empty extent clears allQueries, an exception leaves loaded false and shows a message, and a successful load sets loaded before postQueries runs.